When an app update download fails, gets paused, or ends with a warning, the updater still goes on to the install step as if a complete APK had arrived. Only a fully completed download should move on to installation; failures should just be reported.

In OkHttpUpdateService the download task registers a BaseDownloadTask.FinishListener. Its over() callback posts work to the main-thread Handler to continue with the downloaded file. But over() is called at every terminal state of the task: completed, error, paused and warn. So a partial or missing file can reach the install path, while the listener's error() callback separately reports the failure. That means one broken download produces both an error report and an install attempt.

The smallest fix is a guard at the top of over(): check bigFileDownTask.getStatus() against FileDownloadStatus.completed and return early otherwise. This needs the FileDownloadStatus import. I could instead move the install into the listener's completed() callback, but the existing handler-post flow lives in over(), and a guard keeps that structure intact. A test should check that the install step runs only for a completed status, and that error, paused and warn endings do nothing beyond what error() already reports. I should also probably confirm that the paused and warn cases reach the user somehow.